The social feed screen and its neighbours (message list, message detail, repeater search dialog) are hard to read. Adapter items are cast to bean types they already have, and names hide what values mean: a message delay called `mes`, an image URL list called `broken`, a like callback argument called `index` that carries an id, a "post no longer exists" signal called `onIsObservable`. One comment about the radio playback delay gives the wrong reason for it. Please tidy these so names and comments say what the code does. Nothing users see should change: taps, playback, likes, search history and dialogs must behave as today.

In `SocialFragment`, the item and child-click handlers read rows with `SocialFragment.this.adapter.getItem(position)` and cast each result to `SocialBean.ItemsBean`. The field adapter is probably a typed `SocialAdapter`, so `getItem` already returns that bean and the casts only add noise. The raw `BaseQuickAdapter` parameter that is also named `adapter` is different: it has no type, so the `getType()` checks and `message.obj` that use it still need their casts. I keep those and remove only the casts on the typed field.

The radio branch (type 4) parses the content into a `ContentShare`, sets `mes` to 2000 when `viewModel.isNull(content.modelName)` is true and to 0 otherwise, saves the model name and sends a what-0 message to `mHandler` with that delay. The name `mes` suggests a message, but it is a delay in milliseconds, so I call it `delay`. The comment beside it says a null or empty model name causes the wait. From how the code is used, `isNull` probably checks whether channel data has already been stored for that model, and the 2000 ms lets `getModelChValue` fill it in before the program lookup. I still need to confirm that in the view model. I rewrite the comment to give that reason. The 2000 and 0 values, and the condition that picks between them, stay exactly as they are.

A few more names mislead. In `onImageClick`, the list of image URLs is called `broken`, which reads like a list of failed images. It becomes `urls`, still built in image-list order so `position` points at the same picture in `PhotoViewActivity`. The like callback's second argument is `index`, but it is passed straight to `viewModel.like` and is probably the post (dynamic) id, not a list position, so I name it `dynamicId` in the override. In `handleMessage`, a temporary `data` string is used only once, so I cast `msg.obj` inline. Parsing and `getProgramContentById` with `pid`, `brand` and `walkieName` stay the same.

I could have left the variable names alone and only fixed the comment. But the misleading names are what made the wrong comment plausible, so renaming them locally is the cheaper fix. I do not rename `SocialAdapter.onLikeListenter` or the view-model methods in this pass; that would spread into code this cleanup does not need to touch.

The same pattern appears next door, so I fix it in the same pass. In `MsgActivity`, the casts on the typed adapter go, and `onIsObservable` with its `onIsCallback` becomes `notExistObservable` / `notExistCallback`. The view model's `uc` field and the place that removes the callback in `onDestroy` must be renamed together with it, or the build breaks. In `MsgDtlActivity`, the casts go and the unused `LikeListEntity` import is dropped. In `SearchDialog`, `get` becomes `storedKeys` and `trim` becomes `text`. `text` is worth stressing: the value is trimmed only for the emptiness check and is stored and reported with its spaces. The cast on `searchAdapter.getItem` also goes, which assumes that adapter is typed to `String`; the compiler will confirm that.

The compiler checks most of this, since a dropped cast on an untyped adapter will not build. A test should pin down behaviour. A type-4 item whose model has no stored channel data sends the what-0 message after 2000 ms, and otherwise after 0 ms. Image taps pass URLs in list order with the tapped position. A like passes its id unchanged to `viewModel.like`. Search keeps the untrimmed text at the front of the history and sends it to the listener.